When loading the next page of the work order list fails, the list gets stuck. The "load more" footer never shows a failed state, so the user cannot tap to retry. The page counter may also end up out of step with what is actually shown. A failed page should be retryable and should not skip or repeat data. The same problem affects the other paged lists.

Right now `onRequestFailed` stops the refresh spinner, re-enables load-more and shows the error. It never tells the load-more module that the load failed, so the adapter's footer probably stays in its loading state and offers no retry. On the paging side, the request reads the `page` field when it is built, and nothing ties that field to a page that actually arrived. The load-more path probably advances `page` before calling the request. I still need to check how the callers move `page`, so that a failed attempt leaves it where a retry will ask for the same page again.

My fix is to capture the page number in a final local, `requestedPage`, when the request is built, and assign it back to `page` only inside the success consumer. That way the field records the last page actually delivered. The error path adds `loadMoreFail()` next to `setEnableLoadMore(true)`. The same two edits belong in every fragment and activity that uses this request-and-adapter pattern. A test should pin down two things. First, a failed load-more leaves the footer in its fail state. Second, a retry after that failure requests the same page, neither skipping it nor duplicating earlier rows.